The VPN screen tests check that the switch row turns a connected VPN off, but nothing checks the "Auto-connect (fastest)" row. A user who picks it expects the connected tunnel to move to the service's best region for their device. For a device in the United States, that means moving from the current region (the United Kingdom in the test setup) to the United States while staying connected. Add coverage for this, so a regression in region selection or reconnection shows up in the screen tests and not for users.

Right now `theSwitchTurnsAConnectedVpnOff` builds its own setup. It issues a "vpn" code from the account stubs, ensures an owner profile "Sam" and makes it current, and activates the code on `app.vpn`. It then turns the profile's VPN on through `ProfilesViewModel.setActiveVpnEnabled(true)`, opens the VPN screen, and waits up to 20 seconds for "VPN Connected". The auto-connect test needs exactly this same connected starting point. Copying those lines a second time would mean two copies to keep in sync whenever the profile or VPN wiring changes.

So I'm moving that setup into a private helper, `openConnected`. It returns the `RemoteScreen` and the profile id as a pair. The switch test still needs the id to assert that `vpn_enabled_$profile` ends up false in the profile prefs, and the new test can ignore it. I'm not putting this in a `@Before`, because other tests in this class probably start from different states, such as the signed-in Pro+ case that follows. The switch test keeps its existing assertions: it presses OK, waits for "VPN Disconnected", and checks that the state is `DISCONNECTED` and the pref is false.

The new test starts from the connected screen. It first asserts that the text shows "Location · United Kingdom", which is the region the code's configuration connects to. Without that check, a later "United States" could mean nothing moved. It then focuses the "Auto-connect (fastest)" row with `focusRow` and presses OK. It waits up to 20 seconds for "Location · United States" and asserts that `connectionState` is still `CONNECTED`, so the move is a reconnect and not a drop. I'm assuming the stubbed service resolves the device's country to the United States and reports that as its best region. That still needs a look in the stubs before I rely on it, since the test depends on it.